In the playlist manager service, `onStartCommand` and `loadPlaylist` carry throwaway temporaries and split declarations that add noise without affecting behaviour. Readers of the cancel handling and the playlist loading path should see the actual logic plainly. Behaviour must not change.

`onStartCommand` declares `int result = 0`, does its CANCEL handling on the main thread, then assigns `super.onStartCommand(intent, flags, startId)` to `result` and returns it. The zero is never read, so the local serves no purpose and I can return the base-class call directly. In `loadPlaylist`, `Playlist result;` is followed at once by `result = null;`, and I fold that into a single initialised declaration. The CANCEL comment still holds because the intent still reaches the base class.

I'm leaving `if (loader != null)` after `new PlaylistFile()` alone here. It is always true, but removing it means re-indenting the loading body. That is a bigger edit than this tidy-up needs. Similar cleanups are going into sibling classes, and this one stays narrower than theirs. Nothing needs a new test. Existing tests that start the service with a CANCEL intent and with a load intent should still show the same return value and the same playlist result.